The register method in RegisterFragment copies the view binding into a one-letter local, `b`, and reads every field through that alias. Elsewhere in the fragment, and across the codebase, views are read directly from `binding`. A reader has to work out that `b` and `binding` are the same object, which makes the method harder to scan and search. The method should read its fields straight from `binding`, matching the rest of the code. Validation, the privacy check, the collected values and the registration call must all behave exactly as they do now.

Today `register(RegisterActivity activity)` starts by assigning `binding` to a local `FragmentRegisterBinding b`. Every read after that goes through `b`: the filled and matching checks on email, password and repeat, the privacy checkbox, the email, password and name fields, the newsletter flag, and the details map built from phone, birthday, street, street number, zip code, place and the selected country. The local has no other purpose. It is not null-checked, and all reads from it happen synchronously, before `activity.call` runs.

That last point decides whether the alias can go. The values are read eagerly into `email`, `password`, `firstName`, `lastName`, `newsletter` and `details` before the lambda passed to `activity.call` is built. The lambda captures only those values, plus `api` and `title`, and never the binding. So nothing on the callback path needs a stable snapshot of the binding. Reading `binding` directly on each line gives the same object within this synchronous method. I am not changing any null handling: there was none, and a null binding would fail on the first read in either form.

I could instead give the local a clearer name such as `currentBinding`. I prefer dropping it, because a named local suggests a snapshot matters, and here it does not. This also matches the same cleanup in other classes, such as `hideBanner` in MainActivity. The lines grow longer, especially the `filled` check, but they stay readable with the existing wrapping.

Nothing else in the fragment should need to change. A test should confirm that behaviour is unchanged. Missing or mismatched passwords must return without calling the API. An unchecked privacy box must show `R.string.register_error_privacy` and return. A valid form must pass the trimmed email and the details map, keyed by phone, birthday, street, street_number, zip_code, place and country, to `api.register`.